The invite card reads spacing values by names like horizontal padding and small, medium, large and extra gaps, but the ticket spacing set does not offer them. The card should get these values from the shared spacing scale so its layout stays consistent with the rest of the screens.

TicketSpacing takes a five-step scale (extraSmall, small, medium, large, extraLarge). It passes medium, medium, small and large to the Dimensions superclass. It also exposes role-named fields such as edgePadding (large), screenHorizontal (medium) and screenVertical (large). The invite card expects a different vocabulary: a side padding plus small, medium, large and extra gaps. None of those names exist, so the card probably either fails to compile against this class or falls back to hardcoded numbers. I'll add five final fields that map straight onto the existing steps. horizontalPadding matches screenHorizontal at medium, and extraSpacing takes extraLarge. I am not inventing new values.

I could rename the card's reads to fit the existing fields instead. But there is no existing field for a plain small gap or an extraLarge gap, so aliases are the smaller change. The card and its other callers still need checking to confirm they read these fields. A test should build TicketSpacing with distinct values and confirm each new field equals the intended step.